The model test checks the event sequence once a node becomes non-relevant (at quantity 8), but it never checks what is on screen. A control bound to a non-relevant node should not be drawn. The test should verify that its screen area stays blank, so that a rendering regression cannot go unnoticed.

Right now the test presses FIRE until the quantity reaches 8, and the comment there marks that state as "not relevant". It then waits for the events string "VWEIQVVRVVD" and goes on to navigate with DOWN. It checks only the event log, so a control bound to the non-relevant node could still be painted and the test would pass. I want a visual assertion at exactly that point, after the events settle and before focus moves on.

I look up the "note" control through ralvenia.RalveniaBrowser.m_browser.document.getNamed, cast it to Widget, and take its x, y, width and height. I take a screenshot with HeadlessBrowser.shot() and count pixels equal to 0xFFFFFF inside that rectangle. Every pixel, width times height, must be white, which means nothing was drawn there. This assumes the background behind the control is pure white. If it is not, the expected count needs another look. I also need a static import of assertEquals.